The cached best-offers entity declares its list columns (items, similar offers, other packages, boosts) as List<Any>. Data read back from the local table has lost its shape, so anything that consumes cached offers has to guess or cast element types. The items should be stored and restored as real offer items, offer models, offer packages and boost items. That way the cache round-trips typed data, and screens can use it as they use fresh responses.

Right now BestOffersForYouEntity types items, quariVio, otherPackages and boosts as List<Any>. The class comment says such columns can only be stored through Room type converters for those types. With Any as the element type, whatever deserializes them probably yields generic maps rather than the model classes the rest of the app expects. The DAO already has a typeConverters object with a gson instance, and the new insert adapter binds each column through it. So the JSON path exists, but the entity's declared types give it nothing concrete to target. I'll retype the four lists as OfferItem, OfferModel, OfferPackages and BoostItem, and import the three that are not already imported. I'll also reword the comment to say the list and rating columns are stored as JSON through the DAO's type tokens. I won't invent separate per-type converter classes. The DAO reads and writes these fields itself, so the entity just needs truthful types.

Defaults stay emptyList() and nullable, so a missing or null column still builds an entity. The DAO's read side probably needs a look to confirm it uses matching type tokens for each list. Otherwise the declared types would lie at runtime. Rows written earlier as untyped JSON should still parse if the field names match. A test should insert an entity with populated lists and a rating, read it back, and check that elements are the concrete classes with equal content. It should also check that null and empty lists survive.